When someone on a link's web page taps a file input and picks a document that has no local file path, such as a cloud document, the page never gets an answer. The chooser result is dropped silently, so the page's file input stays waiting. It may refuse to open the chooser again. Any pick from the chooser, with or without a usable path, should give the page a reply, so uploads fail cleanly and the user can try again.

In the result handling for request code 123 on Lollipop and later, BaseWebChromeClient calls FileUtils.getPath on the returned Uri. It calls filePathCallback only when a path comes back. When getPath returns null, as it probably does for a content:// document with no backing file, nothing is delivered. The field that gets nulled after delivery is uploadMessage, not filePathCallback, so the stale Uri[] callback is also left in place. WebView expects every onShowFileChooser callback to be answered exactly once. Leaving it pending blocks the page's input. I want the no-path case to answer the Uri[] callback with null, which is the empty answer, and to clear filePathCallback in both cases. The comment about what happens on a null path has to change to match. I'm leaving the pre-Lollipop single-Uri path alone here.

The test opens a link page through the home screen and calls onShowFileChooser on the engine's chrome client, with a list-backed callback. It then feeds a RESULT_OK result whose data is a content:// Uri with no file path back into the started chooser intent. It checks that the callback was called exactly once, which pins down both "answered" and "not twice". While in this class, I also make cancelling the fullscreen dialog call onHideCustomView, so backing out of fullscreen video restores state.